Several test classes each define their own private helper for walking a view tree and collecting TextViews or their texts. These copies differ slightly from one another, which makes it easy for them to drift further. One shared tree-walking helper in the test sources should replace them, so every test finds views the same way.

In ToolsTest, `View.textView(text)` recurses by hand. It returns the node if it is a TextView with matching text. Otherwise it tries each child inside `runCatching`, using the exceptions to drive the search, and throws `NoSuchElementException` if nothing matches. MeTest already has a private `allViews()` that walks the tree depth first. DeviceTest and AdsTest each keep their own `texts`, and Start has a `texts` that skips views that are not shown. I'm moving `allViews()` into the shared test helpers in the package root, next to `cleanDevice` and `waitUntil`, and adding a shared `texts(root)` built on it.

With that in place, `textView` becomes a `filterIsInstance<TextView>().first { ... }` over the flattened tree. It still finds the first match depth first, and it still throws `NoSuchElementException` when nothing matches, because `first` does that, so callers see the same failure. Start's version is different: it drops hidden and blank texts. It gets its own `shownTexts` built on `allViews` rather than the shared `texts`, so Start and the others keep their current behaviour. The unused `ViewGroup` imports can go.